On the See More screen, tapping join on a group opens the join dialog with the logged-in user's profile. The dialog should use the profile of whoever is actually joining, which may not be the current user. Otherwise the join is attributed to the wrong person. Infinite scrolling on this screen should also keep loading further results.

The join click handler builds the dialog with GroupJoinDialog.getInstance(SharedPref.getCurrentProfile(SeeMoreActivity.this), item), so it always passes the current profile. When this screen is opened on behalf of another joiner, that identity gets lost. The activity probably already holds the joiner's id in mJoinerProfileId, so I pass that instead and update the comment to say "joiner profile". I need to check two things. First, that GroupJoinDialog.getInstance accepts a profile id rather than a profile object. Second, that mJoinerProfileId is always set before a click can happen, including when the screen is opened for the current user.

The endless scroll listener is built with layoutManager. I switch it to linearLayoutManager, which is probably the manager actually attached to recyclerView. That way the listener reads the right visible positions and onLoadMore, which calls loadFirstTimeOrLoadMore, fires as expected. A test should check that the dialog receives the joiner's id rather than the shared-pref profile, and that scrolling to the end triggers another load.